The template repository no longer builds against the current database models or the HTTP client library. When a template is downloaded for offline use, its documents, tabs, tab list items, recipients, custom fields and the template record itself are built with argument names the Db model classes do not accept, and the document content type is read in a form the client library no longer offers. Offline template caching must compile again and store each value under the right field, so that a template saved for offline use reads back with the same tooltips, stamp types, recipient names and list items.

Right now the repository builds each Db row from the API model, and several of those calls use parameter names that do not match the constructors. DbTemplateDocument is given a nullable templateId and a supplementalOption argument. The tab row gets dsStampType and toolTip. The tab list item is keyed with recipientId even though the value passed is template.templateId. The recipient row gets signerName, the custom field row gets listCustomFieldItems, and the template row gets lastModified and templateIdUuid. On top of that, the cached document's type is read as documentData.contentType()?.subtype() as a method call, which the client library in use no longer provides; it exposes subtype as a property.

The cause is that the Db models and the library moved on while this file kept the old names. For example, DbTemplateCustomFields names its field listItems. So the fix is to rename each named argument to what the model declares: DSStampType, tooltip, templateId on the list item, name for the recipient, listItems, lastModifiedDateTime and templateId on the template. I keep the right-hand sides the same, so the same API values go to the same meaning, now under the right keys. The tab list item rename also fixes a real mislabel: the template id was going into a field called recipientId.

Two places need more than a rename. The document model takes a non-null templateId, so I pass document.templateId.orEmpty(). I could throw or skip the document instead, but the surrounding code already falls back to defaults for missing values (size ?: 0, order ?: 0), and a default keeps one odd document from failing the whole download. The cost is that a document with no templateId gets stored under an empty key and will probably never be found by a template lookup, so I want to check whether the API ever leaves it out. The other case is supplementalOption, which the Db document no longer has, so that value is simply not stored. Whether the offline reader still needs it deserves a look before dropping it quietly.

Nearby DAO interfaces change along with this. getRecipientTabs swaps its parameter order to recipientId, templateId. getTemplateById returns a non-nullable Single<DbTemplate>. getTabListItems now names its parameter tabIdUuid, yet its doc comment still says the lookup is by template only. Every caller that passes positional arguments to getRecipientTabs must be checked so the two ids are not swapped. Any null check on getTemplateById's result should be reconsidered. The getTabListItems comment and implementation need reconciling so it is clear which key the list items are looked up by.

A test should store a full template and read it back. It should check that tooltip and DSStampType survive on tabs, that the recipient's signerName comes back as name, and that custom field listItems round-trip. List items should be stored with the template's id in templateId and the tab's id in tabIdUuid. lastModified should land in lastModifiedDateTime. A document with a null templateId should be stored with an empty string rather than failing, and the cached document type should be the content type's subtype.